The tab screens, starting with ShopActivity, call the TabLayout and TabLayoutMediator APIs through short, unclear names: a listener type called d_2 with callbacks a, b and c, a registration method h, and mediator calls a and b. Nobody can tell which callback handles selection or reselection, or which mediator call sets things up and which tears them down. This makes the styling and analytics logic hard to follow and easy to break. The screens should use the library's documented listener, callback and mediator names, and their tab behaviour should stay exactly as it is today.

Today ShopActivity declares its listener as TabLayout.d_2. It overrides a as an empty body and b to restyle the tab as selected through createTabView(true, tab) and then report the label. It overrides c to restyle the tab as unselected. The listener is registered with tabLayout.h. The mediator is started with tabMediator.a() and, when it is not null, stopped with tabMediator.b(). From the comments and the bodies, a is reselect, b is select, c is unselect, h is addOnTabSelectedListener, and the mediator's a and b are attach and detach. ExpertNewAdapter already calls mediator.attach(), which supports reading a() as attach.

I could leave the call sites alone and add wrapper helpers. That would only hide the unclear names behind another layer. Renaming to OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, addOnTabSelectedListener, attach and detach matches the public API. The bodies, the null check on tabMediator and the offscreen page limit all stay as they are.

This cannot be done for ShopActivity alone. Once the listener interface uses the real method names, every implementer has to switch, or the @Override annotations will fail to compile. That covers PurchasedTabFragment, ExpertNewAdapter along with its PeriodHolder field type, and ExpertFollowActivity and ExpertTabFragment, where J also becomes removeOnTabSelectedListener. Any remaining uses of the short names elsewhere still need a search. A test should check that selecting a tab produces the selected styling and the reported label, that unselecting restores the unselected style, that reselecting does nothing, and that destroying the activity detaches the mediator without a crash when showTabs never ran.